The ArticleDetailJobsTest test class still has a leftover debugging helper. It prints the whole view hierarchy to standard output, along with a helper that looks up resource names. No test calls them. They clutter the test and could spam output if someone uses them again. The class should hold only real test code.

At the bottom of ArticleDetailJobsTest there is a static dump method. It walks a View tree and prints each node with System.out.println: the class name, the resource entry name, the visibility, and the text of any TextView. It recurses into ViewGroup children. There is also a name helper that catches any exception and falls back to the numeric id. These look like tools for working out the layout while writing the vote assertions, and they were never taken out. I should search the project to confirm no test calls dump or name before I delete them.

Removing them should not change what any test checks. If the TextView and ViewGroup imports are used only by these helpers, they become unused. Those need a look and may need removing so that lint and the compiler stay quiet. No new test is needed; the existing suite should just keep passing.